Two names in the verification code mislead readers. The enum that tells which identity document is being verified is named as if it were a commercial product. The exception raised when the server answers with an error status is named vaguely. Both should be renamed consistently across the codebase so the code reads accurately. Behaviour must not change.

Today ApiRequestCallback keeps a `cardType` field typed as ProductType. Its ordinals drive the per-document logic elsewhere: FlowController's guide steps, StateChangeHandler, ChipEventDispatcher. Every use treats it as the kind of document being scanned, so I'm renaming it DocumentType. In the result handler, a 201 is reported as a result. Any other code whose response ErrorCodeMapper cannot map throws RemoteErrorException, which is caught a few lines later and passed through `service.mapError`. That exception really just wraps an HTTP status code and body, so HttpResponseException describes it better. A pure rename is the least risky option. Adding a parallel type or an alias would only leave two names for the same thing.

The constructor signature changes too. Every caller and holder of the old types has to switch: ConfirmRequestTask, SubmitTask2, VerificationFlow, ChipResultData, ChipStartTask, ChipVerifyStep, FlowController, ChipEventDispatcher, StateChangeHandler. FetchTask2's catch clause also names the old exception. Along the way I'm renaming GuideStep to ScreenState in FlowController. The existing DocumentType2 name probably needs a look so it isn't confused with the new name. Enum ordinals and the error-mapping path must stay identical. A test should check that a non-201 unmapped response still reaches `reportFailure` through `mapError`, and that a mapped response is reported as a result.